The number-entry widget calls its parsing, formatting and font helpers by older names, while the shared helpers are moving to a different naming scheme. The sibling text views and edit texts are being moved over at the same time, and this widget should not be the one left on the old names. The public method that empties the field should become `clearText()`, so screens that reset inputs use one consistent call. What the user sees must not change: expressions are evaluated, rounded and shown as before, and the chosen font is still applied.

The expression widget leans on AppUtils in many places. It turns each operand of the split expression into a double with parseDouble, and uses the two-argument parseDouble to fall back to a default. It formats operands for display with formatNumber, in one form and in a form that takes intMaxDigit and a flag. It turns a double back into text with toNumberString before reformatting. At construction it asks CalcConstants.getRobotoFontPath for the asset path of the chosen font type. The public reset method is clearInput, which empties both the stored expression and the visible text.

The need is consistency, not a behaviour fix. NumberFormatTextView, MyEditText, MyTextView, KeyButton and TimeCalcEditText are all moving to toDouble, toDoubleOrDefault, formatStripZeros, formatStripZerosWithDigits, doubleToString and getFontAssetPath. If this file stays on the old names, the helper layer keeps two vocabularies for the same operations. AppUtils is also being widened at the same time: it is no longer final, has a protected constructor, and gains a few alternately named save helpers. That looks like a broader pass over the helper surface, and this widget should follow the target names. The AppUtils class comment still mentions toNumberString, parseDouble and formatNumber, so whether the old names remain as aliases still needs a look. Either way, I call the new ones here.

I map each call one to one rather than introduce a local wrapper in the widget. A wrapper would hide the rename but keep the split vocabulary alive, and the sibling views already call AppUtils directly with the new names. The font lookup follows the same pattern as in the other views: the fontType != 2 check stays as it is, and only the path accessor changes.

The one non-mechanical spot is the digit-limited formatting. The old call passes true as its third argument. In NumberFormatTextView the same spot changes to formatStripZerosWithDigits with false, so the flag's meaning probably flips between the two signatures. I need to read the new method to confirm that false gives the same grouping and stripping that formatNumber(..., true) gave. Otherwise the intMaxDigit path of setTextWithFormatStripZeros would silently change what it displays. The deprecated overload of setDoubleWithFormatStripZeros keeps its deprecation and only swaps its conversion call.

Renaming clearInput to clearText is a public API change, so every caller elsewhere in the project has to move, probably fragments that reset their fields. I will search for clearInput across the project and update every hit. The body stays the same: expression becomes empty and the text is set to "". The rounding step in computeValue is also unchanged in logic. It takes the scale from getDecimalCount, caps it by decimalPlaces, formats the value, then parses it back, so only the parse call changes there.

Tests should pin down behaviour across the rename. Evaluating "1.5+2.25" must yield the same double, including the rounding to decimalPlaces. An empty or non-numeric expression must return the given default. A plain expression and one with an operator must display the same text as before, with and without intMaxDigit, with special attention to the third-argument case. Trailing zeros must still be stripped by setDoubleWithFormatStripZeros. After clearText, both the text and the stored expression must be empty.